Calls that turn core collections into public wrapper lists and maps never say which public type they should produce. The compiler has to work it out from whatever the result is assigned to. Each conversion should name its target public type, such as Layer or ServiceFeatureTable, so it builds reliably and gives back the declared public type.

In this class, the getters for onlineLayers and onlineTables fill their caches with getOnlineLayers().convertToPublic() and getOnlineTables().convertToPublic(). The element type comes only from the target field: _onlineLayers is a MutableListImpl<Layer>? and _onlineTables is a MutableListImpl<ServiceFeatureTable>?. That inference is fragile. The conversion helper is probably changing so that its public type parameter can no longer be worked out from the receiver or from the assignment alone. I'd rather pass the type argument directly than cast the result or add a typed local variable. It is the smallest edit, and it writes down what each call is meant to produce.

The same rule applies to every call site in the project. The map conversions take two arguments, such as <Layer, OfflineCapability> or <String, Any?>. Nullable and Any targets appear in the coded value and Arcade result getters. Other call sites still need a check.

The caching logic stays exactly as it is. A test should confirm that onlineLayers and onlineTables hold the declared public types. It should also confirm that repeated reads return the same cached list instance.